The palette colours in ui/theme/Colors.kt have lower-camel names like phosphorAmber and crtBackground. That does not match the usual Compose convention of PascalCase for top-level colour constants. It also clashes with the new dark Material 3 colour scheme, which refers to the palette as AppCyan, CrtBackground and so on. The palette should use PascalCase throughout, and every file that uses it should still build and show the same colours.

This file imports nine palette values from com.tordato.helpdesk.ui.theme by their lower-camel names, from appBorder through phosphorGreen, and its body uses those names directly. Once the palette in Colors.kt becomes PascalCase, those imports no longer resolve. I could rename every use in this file, but the body is large and full of references. An import alias per colour, such as importing AppBorder as appBorder, lets the file compile against the new names without touching any call site. That keeps the change small and easy to review. The trade-off is that the file keeps the old spelling locally. I can tidy that up later if it starts to confuse readers.

Each alias has to match the old name exactly. It also must not shadow a local declaration of the same name, so I still need to check for one. Any other file that imports the lower-camel names probably needs the same treatment, and I still need to search the project for them. A build is the main check. Beyond that, a simple test should confirm that the colour scheme AppTheme supplies maps the expected palette values, for example background to CrtBackground and error to CrtRed. That shows the rename left the colours unchanged.